The QR-from-image flow in the third-party web page screen does not build against the published Glide and ZXing libraries. It loads an image from a URL and tries to read a QR code from it, but it calls those libraries through short, unclear class and method names. These do not match the libraries' public API, so the screen cannot be compiled or maintained with confidence. The flow should call both libraries through their real public API, and it should behave the same way: load the image, decode any QR code in it, and act on the link it contains.

Today `decodeQrFromUrl` starts a request with `b_2.x(this).i().P0(imgUrl).E0(...)` and passes an anonymous `h_2` whose `b(Object, P2.d_2)` callback casts the resource to a `Bitmap` and hands it to `decodeBitmap`. `decodeQrBitmap` builds a `BitmapLuminanceSource`, wraps it in `K4.b_2(new i_2(source))`, runs `Z4.a_2().a(binaryBitmap, hints)` and returns a `K4.f_2`. The caller then reads the decoded text with `result.f()`. Only the exception types (`ChecksumException`, `FormatException`, `NotFoundException`) and `DecodeHintType` use the libraries' real names. Everything else is unclear and does not resolve against the real artifacts.

Reading the call shape, the image request is Glide's fluent chain. It gets a request manager for the activity, asks for a bitmap, loads the URL, and delivers into a target. So I map it to `Glide.with(this).asBitmap().load(imgUrl).into(...)`, with a `SimpleTarget` whose `onResourceReady(Object, Transition)` does what `b` did. On the ZXing side, the pieces line up with `BinaryBitmap`, a binarizer, `QRCodeReader.decode`, `Result` and `Result.getText()`. For the binarizer I am choosing `HybridBinarizer`, which is ZXing's usual default. I should confirm that it reads QR codes from real page images as well as the old call did.

I could keep the unclear names and add small adapter classes that forward to the real libraries, but that only hides the problem. Using the public API directly is clearer. It lets the compiler check the signatures, and it matches how other files in the app already import `com.bumptech.glide.Glide`. I keep `QRCodeReader` instead of switching to a multi-format reader. That keeps the decode limited to QR codes, as it is now, and leaves the weixin-link and http/https checks unchanged.

Edge cases: the target is a raw `SimpleTarget`, so the resource arrives as `Object` and the existing cast to `Bitmap` stays. The null check on the bitmap and the null check on the result remain. `decodeQrBitmap` still catches the three ZXing exceptions and falls through to returning null, and the only hint is still the utf-8 character set. The method also fills a `pixels` array that it never uses. I will leave that as it is for now. I also need to confirm that `SimpleTarget` is still available in the Glide version the build uses, since newer Glide versions mark it deprecated.

Other files appear to have the same kind of unclear imports, for example an image-options class and a DAO package. They probably need the same treatment before the whole module compiles, and one of them references this activity, so it has to build. A test should hand `decodeQrBitmap` a bitmap containing a generated QR code and check that `getText()` returns the encoded string. It should also check that a blank bitmap returns null and does not throw. A Robolectric-driven check that the activity starts should catch any remaining unresolved references.